The splash screen's seven-second ad timeout depends on a type called `b_2` whose meaning is unclear and which may not resolve against the RxJava library. The timeout should use the standard RxJava `Flowable` one-shot timer, so the splash flow builds and reads plainly.

Today `SplashPresenter` builds a chain from the splash ad config. The chain stops at `MvpPresenterEvent.STOP` and filters with `isSplashAbEnabled`. It then passes `b_2.a(7L, TimeUnit.SECONDS)` into an operator that probably ends the wait when that source emits. When that happens, `signalTimeout` supplies the fallback. The name `b_2` is unclear and is imported from `io.reactivex`. Its factory `a` gives no hint that it is a delay. The same swap to `Flowable` is being made in other classes, so this file has to follow or it will not match the rest of the project.

I use `Flowable.timer` rather than something like `intervalRange`. The timeout needs exactly one emission after seven seconds, and the surrounding operator probably expects a publisher. The delay and unit stay the same. The other short method names in the chain (`.a`, `.b`, `.d`) stay untouched, because renaming them is outside this task. A test should use a test scheduler and check two cases. If no config gets through within seven seconds, the timeout path runs. If a config gets through earlier, `resolvePlatform` runs instead.